When a festive date is inserted for a recipe and event in the table model, the id used afterwards for that row is not reliably the id the database just assigned. Follow-up writes can end up attached to the wrong festive date. The id of the freshly inserted row must be used.

Right now, after `insertFestiveDate` I get the new row's id by calling `getOptionList().nextId()`. The comment next to it says the id is taken from `nextId` right after the insert. From the name, `nextId` probably hands out or advances a counter rather than reporting what the insert actually produced, so `festiveDateId` can drift from the real key. The second insert site calls `nextId()` and discards the result, so there the call probably just has the side effect of moving that counter.

I want the id the database itself gave the last insert. So I'll ask the connection for it with `getConnection().lastInsertId()`, and use that at both sites. The export code that inserts stock and product codes has the same pattern and needs the same fix. Since `lastInsertId` is per connection, the insert and the read must run on the same connection with nothing in between. That is the adjacency the existing comment already asks for. At the second site the value is unused, so the call there only keeps the two sites alike. A test should insert a new festive date and check that `festiveDateId` matches the key actually stored for that recipe and event.